The wand classes, starting with the day wand, are full of redundant casts and wrappers: (int) (1) around literal counts, Character.valueOf around recipe keys, (int) 0 and (float) 1 on returns, and a cast to EntityPlayer on a variable that probably already has that type. This noise hides what the recipes and item hooks actually do. I want the code cleaned up with behaviour exactly unchanged: the same recipes, return values and achievement triggers.

Right now the day wand registers its crafting recipe as "X1X", "X4X", "X7X". Two mcreator_zakleciednia items go in slots '1' and '4', and the death wand goes in '7'. Every count is written as (int) (1) and every key is wrapped in Character.valueOf. func_77619_b returns (int) 0, getStrVsBlock returns (float) 1, and the achievement hook casts entity to EntityPlayer inside an instanceof EntityPlayer check. None of these casts change anything. A plain char literal in an Object[] autoboxes to the same Character, and 1F is the same constant as (float) 1.

So I drop the wrappers and leave everything else alone. The recipe pattern, key order, ingredients and the comment about mcreator_rozdzkaSmierci.block running its static initializer all stay as they are. The sibling wands and staffs get the same treatment so the set reads consistently. Removing the EntityPlayer cast only compiles if entity is already declared EntityPlayer. The comments in the sibling wands say their parameters are, and I need to confirm that for this method. I keep the instanceof check rather than deleting it, because it still guards against a null entity and removing it would change behaviour.

Since this is meant to be a no-op, a test should pin down that the day wand recipe still needs the two zakleciednia items over the death wand and yields one wand. It should also check that func_77619_b still returns 0, getStrVsBlock still returns 1, and the mcreator_dzien achievement is still granted through func_71064_a with 1.